The comments screen's view binding uses placeholder field names like imageButton, editText, recyclerView, linearLayout, secondImageButton and circleImageView. Nothing in these names says which view is which. The worst case is secondImageButton, which is actually the send button, while the plain imageButton closes the screen. Because of this, the screen code, its submit listener and its test are hard to read and easy to wire up wrong. I want each view in the binding named after its role: back button, comment input, comment list, empty-state layout, send button and user image. Behaviour should not change at all.

Right now ViewComments reaches every view through generic binding fields. binding.imageButton acts as the close control. If binding.editText holds text, it asks before closing; if the input is empty, it closes at once. The eight emoji buttons append to binding.editText. The editor action listener handles only IME_ACTION_DONE: it clears focus and hides the keyboard from editText's window token. In loadComments, recyclerView gets a null adapter. editText gets focus and the soft keyboard when there are no comments. A SendButtonTextWatcher is attached to editText and drives secondImageButton. secondImageButton starts disabled and gets a CommentSubmitListener. linearLayout is shown when the comment list is empty. postComment and onBackPressed both read editText as well.

The trouble is that these names carry no meaning, and some of them actively mislead. secondImageButton is the send button. The binding's linearLayout field is filled from the third LinearLayout argument, linearLayout3, not the first one. The binding's own doc comment has to spell out that mapping, which shows the names have stopped helping. Anyone reading the activity has to check the binding constructor to learn which button sends.

I will rename the fields by role and leave the wiring alone. imageButton becomes backButton, editText becomes commentInput, recyclerView becomes commentList, linearLayout becomes noCommentsLayout, secondImageButton becomes sendButton, and circleImageView becomes userImage. In the binding constructor I will rename the parameters the same way, plus rootView, commentBar and emojiBar for the others. I will keep the argument order exactly as it is. The doc comment warns that neighbours of the same type swap silently, so reordering would be a real risk, and callers pass arguments by position. Renaming in place keeps every caller correct. That includes noCommentsLayout staying the third LinearLayout. One alternative would be adding accessor methods with good names next to the old fields. That would leave two ways to reach the same view, so I prefer a straight rename.

Every reference has to move together, or the build breaks. That covers the activity, CommentSubmitListener, which reads the input text twice, once to check for non-blank input, and then calls postComment, and ViewCommentsTest. Other files may also touch these fields and still need a look. Some layout IDs may match these names too, and that should be checked. The inline comments in the activity call the close control "the send button" and the send control "the attach button". Those descriptions don't fit the new names and deserve a look while I'm here.

There are some edge cases to keep intact. Each loadComments call still stacks one more SendButtonTextWatcher on the input, because the rename doesn't touch that. The empty-or-null comment check stays the same in both places it appears. The close-with-confirmation path in the back button listener must keep checking the same input as onBackPressed. Both now read commentInput.

The test should confirm that the renamed fields still point at the same views. On setup, userImage has an image request. Typing into commentInput and clicking sendButton writes a comment with the typed text and the user's ID. The comment count in the test data becomes 5. commentInput is empty afterwards. If sendButton were wrongly bound to the back button, or commentInput to some other EditText, the test would fail. That makes it the right guard for a change that is meant to alter names only.